The dependency-injection code in com.renvovia.tohome.di cannot be read as it stands. It refers to Retrofit, OkHttp, Gson, Koin and Kotlin runtime types through short, unclear names such as x, u, g_2, i_2 and l.a.b.m.a, and calls methods named a and b. Anyone who wants to follow how the HTTP client, the Retrofit instance and the API services are wired together has to guess what each call means. The code should name the real library types and methods, and its runtime behaviour should not change.

RetrofitProvider holds an okHttpClient of type x and null-checks it through i_2.b in the constructor. createRetrofit then builds a u through u.b. Reading the call sites, u is Retrofit, u.b is its Builder and x is OkHttpClient. g_2 behaves like GsonBuilder, and b() has to be setLenient, because the existing comment says it must run before gson.a(), which is create. The two anonymous factories passed to builder.a are the Gson converter factory and the coroutine call adapter factory. The remaining builder.a calls set the base URL and the client, and the final one builds the instance.

I want the types and calls spelled out by their real names: Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build; GsonBuilder with setLenient and create; and Intrinsics for the null checks. I could keep the short identifiers and explain each one in a comment, but the comment would drift out of date while the names stayed unclear. The call order has to stay exactly as it is. setLenient must still come before create, the base URL string must stay untouched, and a new Retrofit must still be built on every call, which ApiServiceFactory and RemoteServiceFactory both rely on.

The same renaming has to reach the code that uses these types. The Koin factories need Scope, DefinitionParameters, invoke and scope.get, and the service factories now call createRetrofit().create. ClientModuleInit needs to use BeanDefinition, Kind, Options and declareDefinition. Each of these rewrites probably needs a second look to confirm it uses the right overload. A test should resolve PromotionApi and ResultMarker from the loaded modules and assert that both succeed and share one OkHttpClient.